String building across the network-thread and adapter classes uses verbose explicit StringBuilder chains, even for simple debug prints like the result and JSON logging in PraiseThread. This is hard to read and maintain. It should read as ordinary idiomatic Java, with output and behaviour unchanged.

In PraiseThread.run, the server response and the parsed JSONObject are logged through chains of the form new StringBuilder().append(label).append(value).toString(). Plain + concatenation produces the same text. It goes through the same String.valueOf conversion, so a null content would print as "null". Here a null content is logged before the early return, and json is never null at its print. The same pattern shows up in FansFollowThread, FollowTask, BlacklistTask, PraiseHandler, UserListAdapter and others. Converting them all together keeps the style consistent.

Where a chain only turns a single value into a string, as with getType() or getUid(), String.valueOf is clearer than concatenating with an empty string, so I use it there. In PraiseThread only the two println calls change. The status and msg prints, the null check and the lowercase comparison stay as they are. No test should see any difference. At most, a test could confirm that the logged text and the handler messages are identical for both a normal response and a null one.